ViewModelHelper imports Function0, Intrinsics and KClass from project-local packages (test.hcesdk.mpay.functions, .intrinsics, .reflect) rather than from the Kotlin standard library. These should be the real Kotlin stdlib types so the helper works with Kotlin-compiled callers and agrees with the rest of the codebase.

ViewModelHelper currently takes Function0 from test.hcesdk.mpay.functions, Intrinsics from test.hcesdk.mpay.intrinsics and KClass from test.hcesdk.mpay.reflect. The other screen and helper files being changed alongside it move their equivalent imports, which come from local packages such as rf0, sf0, zf0, ef0 and jvminternal, to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. If this file keeps the local copies, any lambda or KClass passed between it and those callers has a type that does not match. I fix it by switching the imports to the stdlib types. Editing the local copies would not help, because Kotlin code hands over stdlib objects.

Only the three imports change. The other imported types Scope, ParametersHolder, ViewModel, ViewModelStore and CreationExtras stay as they are. I still need to check that every method call on Intrinsics in this file exists with the same signature in kotlin.jvm.internal.Intrinsics. I also need to check whether the old local packages are still referenced anywhere. A compile of the module plus a test that resolves a ViewModel through ViewModelHelper with a real KClass should pin this down.